Several places that turn a Java class into a Kotlin class reference for realm queries (Exam, UploadJob, UploadJob2) reach into the internal factory field of Reflection instead of going through its public static entry point. This couples the upload and exam lookup code to an implementation detail of the reflection helper. We want every such call site to use the standard public helper, with query behaviour left exactly as it is today.

Today the exam lookup with retry and the upload-job polling in EvbeNoFunction build their KClass with Reflection.factory.getOrCreateKotlinClass(...) and pass it to realmInstanceStore.queryFirst. StudyCreationFunction and UploadJobsQueryFunction do the same for UploadJob and UploadJob2. Nothing is functionally wrong. But dereferencing the factory field directly ties these callers to how Reflection is built internally, whereas the static Reflection.getOrCreateKotlinClass(Class) is the supported entry point. It probably delegates to that same factory, though I still need to confirm that it exists with that signature and returns the same KClass.

The change is mechanical. I replace the field access with the static call at each site and leave the query lambdas (IdQueryLambda, ExamLambda, RealmMappers.UPLOAD_JOB and UPLOAD_JOB2, CaptureQuery) and the retry setup unchanged. I don't add a local wrapper, because that would only add indirection. I should search the rest of the project for other uses of Reflection.factory so none are left behind. No edge cases arise as long as both paths resolve to an equal KClass. A test should check that queryFirst and queryAll still receive a KClass equal to Exam::class, UploadJob::class or UploadJob2::class, and that the exam retry and job polling flows give the same results as before.